On the inventory screen, pressing a hardware Enter key in the position count editor can save the entered count twice. The key arrives once on key down and again on key up, so an added count gets applied double. The same key handling sits in the settings port field. One Enter should save exactly once. The inventory test should also confirm that the position rows keep visible dividers between them.

Right now the editor action listener in PositionEditFragment runs whenever the action is done or the event's key code is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. A physical Enter probably reaches that listener twice, once for ACTION_DOWN and once for ACTION_UP. Each call hides the keyboard and calls saveCount(). For an inventory position where the typed quantity is added to the existing count, two saves add the 2 twice instead of once. SettingsFragment has the same pattern around saveSettings(). The simplest fix is to keep the existing condition and return true early when the event's action is ACTION_UP. The down event still saves, and IME_ACTION_DONE with a null event still saves. I don't want to switch to a key listener, because that would change how the soft keyboard's Done button is handled.

In InventoryTest, the third scan currently goes through the saveCount helper. I'll change it to set the text to "2" and dispatch both ENTER down and up on the editor. Then I'll wait until InventoryFragment is current again and the first row reads "7 of 0 pcs". A double save would probably give 9, so this pins down the bug. In the same test I'll add a check on positionsRecyclerView that the second child's top lies below the first child's bottom, so that row dividers stay present.